Dialog handling across the app is inconsistent. The registration screen, the text download task, the item trade task and the item market screen all build message and progress dialogs, but they set the same things under different field names: the result code, the button label, the close option. Some of them also reach the dialog types through an outer holder class. This makes every screen slightly different to read and easy to get wrong. All of them should use one shared message dialog and one progress dialog with the same field names, and behave exactly as they do today.

When the register button is pressed, the handler checks the fields in a fixed order: activity.myoji, nickname, familyName, country, then kamonId equal to 0. It stops at the first field that is missing. For that field it builds a DialogBuilders.MessageDialog with the title "お知らせ", a message about that field, and viewId set to 100. After the if/else chain it sets okButton to "OK" and calls show(). When every field is filled, the else branch puts DialogBuilders.ProgressDialogFragment.newInstance("登録中…") into activity.listener, shows it with the tag "Tag", and returns. That return is why md is always assigned before the button label is set.

The trouble is the dialog API, not the validation. This file uses viewId and okButton. ItemTradeTask uses requestCode and buttonText. TextDownloadTask uses viewId and msgDialog. The market screen uses fields named with single letters, which makes it unclear what each one does. I want every caller on one message dialog from the dialog package, with requestCode, positiveText, showClose, title and message. The progress fragment should be named directly, without the DialogBuilders prefix. I could rename the fields in place on the nested class, but that would leave the dialogs tied to the holder and keep the long qualified names everywhere. Moving them to one shared class gives every screen the same names.

In this file I add the import, change the type of md and every constructor call, and change viewId to requestCode and okButton to positiveText. The validation order, the texts and the code 100 must not change. The field type of activity.listener has to accept the new progress fragment type, and I still need to check where it is declared. TextDownloadTask dismisses that same reference, so its call becomes dismiss(). The text download tasks switch msgDialog to showClose. ItemTradeTask and ItemMarketActivity also move over, and any handler that checks request codes 100, 103 or 104 should still match.

Tests should check the following. Each single empty field gives its own message, with request code 100 and the positive label "OK". When several fields are empty, only the first one in the order is reported. kamonId set to 0 counts as missing. When everything is valid, the progress dialog "登録中…" appears and no message dialog is shown.